The card screen tests (pack, detail, reviews, rate, decks) start activities through Robolectric and never close them. Those screens keep observing shared state after their test ends, so something they react to can reach a later test and make it flaky. In the pack test, the "like" wait matches any request whose path contains "like", which is looser than the request it means to check. When a wait times out, the failure says only "nothing came", with no hint of what the mock server received. Each test should leave no live screens behind, and a timeout should say what the server heard.

Today every one of these test classes builds activities with Robolectric.buildActivity(...).setup().get() and drops the controller. The @After tearDown only calls server.shutdown(). The activities stay resumed and keep whatever they observe, probably LiveData or other shared sources in the view models. A later test that changes that state can then drive callbacks into screens from an earlier test. In the pack test, openPack() runs more than once in one test, and again on every poll of the final wait, so several detail and pack screens are alive at once.

I will keep the controllers. A small open(type, intent) helper in each class builds the activity, records its ActivityController in an opened list, and returns setup().get(). tearDown walks that list in reverse, so screens close in the opposite order from how they opened. For each it runs pause().stop().destroy() inside runCatching, so one screen that fails to close does not stop the others from closing or the server from shutting down. Robolectric's activity scenario would also work, but the tests already call shadowOf(...).nextStartedActivity and read the activity directly. Keeping buildActivity with the same intents changes the least. The helper is copied into each of the five classes rather than moved into a shared base. The classes already repeat their own await and server setup, so copying matches how they are written now. Every call site that builds an activity has to switch to open, or that screen will leak again.

In the pack test I will narrow the wait to a request ending in "packs/like". Then a path that only contains "like" somewhere else cannot satisfy it early, before the real like request is sent. I will also hold the second openPack() in its own variable before waiting on its packDetail. Then the retried lambda reads one screen and does not open a new one on every poll. Finally, await's AssertionError will append server.requests, so a timeout shows what the server actually received. The test itself should still show that the like count rises to 1 and that a fresh pack screen reports isLike.